The paged list footer logic currently relies on unclear internal load-state types (LoadingState, WeightedState, ErrorState6) and reads fields like `append` directly. It should use the paging library's public load-state API instead, so the code is readable and matches the Paging contract. Loading must still show a loading row, an error a retry row, and a finished load nothing extra.

Right now ContentStateRenderer2 reads `pagingData.getLoadStates().append` as a field. It compares it to `LoadingState.INSTANCE` and branches on `WeightedState` and `ErrorState6`. Anything else throws `NoWhenBranchMatchedException`. These names are unclear and don't match the androidx.paging types that the renderer actually gets. The same pattern runs through PagingStateRenderer, PageListLambda and ContentStateRenderer, so I'm switching them all together to `LoadState.Loading.INSTANCE`, `LoadState.NotLoading` and `LoadState.Error`, read through `getAppend()` and `getRefresh()`. Otherwise the files would drift apart. Here that means importing `androidx.paging.LoadState` and keeping the control flow exactly as it is.

The branch order matters. Loading is checked first by equality with the singleton. Then NotLoading adds nothing, Error adds the retry row, and anything else still throws. Since LoadState is sealed, the throw should never be reached in practice. A test should check three things: a loading append puts exactly one item keyed `ContentTypeKey$Append$Loading`, a NotLoading append adds no footer, and an Error append adds the retry item. Any other types the code still uses elsewhere probably need the same change, and that needs a look.